The sleep goal dialog, together with the sleep and stress trend/summary screens, no longer compiles. It calls parameter names, drawables and component APIs that the shared design system and the sleep range model no longer provide. These call sites need to line up with the current APIs so the feature builds again.

SleepGoalDialog passes `goalTime` to TimeSelectionRow, but the value it passes is `sleepRange.wakeTime`. That row now takes `wakeTime`, which matches the SleepRange model: elsewhere, ranges are being built with `bedTime`/`wakeTime` in place of `from`/`to`. The close icon points at `R.drawable.ic_cancel`, which should become `ic_close`. The DoneButton passes `backgroundColor`, but the button it uses now expects `containerColor`. These are all rename mismatches, not behaviour changes. The fix is to adopt the current names rather than add aliases or shims back into the design system. That keeps one vocabulary across the sleep feature.

Other code has to move in step. SleepTrendState and SleepTrendViewModel build default ranges, and SleepTrendScreen calls the dialog, which now takes `onDismiss`, `onDone` and `selectedRange`. The trend/summary screens also need updates to their MHFTopBar and FAB parameters and their text styles. I still need to check whether `ic_close` actually exists in the shared resources. A compile plus a screenshot or UI test should confirm that the dialog renders both times and that Done returns the selected range.